Several click handlers, including the close and join buttons in JoinGroupPopView, go through utility calls with short, unclear names such as ClickUtils.c. Readers cannot tell what these calls do. They should use the utility library's descriptive API, for example ClickUtils.applySingleDebouncing. Tap handling must stay the same.

JoinGroupPopView wires imgClose to onCloseClick and btnIntoGroup to onJoinClick through ClickUtils.c, each with a View lambda. It only calls Glide when imageUrl is non-empty. The name c hides the fact that these clicks are debounced. I'll switch both calls to ClickUtils.applySingleDebouncing with the same lambdas and leave the background and Glide logic alone. I'm using the library's debouncing rather than hand-writing a guard around setOnClickListener, because every other screen already relies on it.

The same renaming runs across the project: p_2 becomes ClickUtils, f1_2.b becomes SizeUtils.dp2px, k0_2.o becomes LogUtils.e, and ToastUtils.S becomes showShort. Kotlin labelled returns tied to the old name, such as return@c in CourseWriteNotePop, probably need a look. A test should confirm that a tap on each button calls its callback, and that a quick double tap calls it only once.